In the exam web activity, the code that restores the saved switch count copies examPaperInfo into a local variable before serializing it. The variable adds nothing and reads as if a copy matters. Remove it so the lookup is shorter and clearer, with no change in behaviour.

Right now the block assigns examPaperInfo to jsonString and then passes jsonString to GsonUtils.toJson. That result goes into JsonUtils.getJSONObject to get "bizResult". From there it reads "examCache", then takes cutNum as a double that is converted to an Int for nowCutNumbers. The local is a plain val alias that is used once, and its name is misleading: it says "string", but it holds whatever examPaperInfo is, and the code still serializes it with toJson. I'll pass examPaperInfo straight to toJson and drop the alias. I'm not renaming anything or changing how the parsing works, because this is a readability fix.

Behaviour stays the same. The same value is serialized, the same key lookups run with null defaults, cutNum still defaults to 0.0, and the surrounding try/catch still handles any failure. No other code changes. If there's a test, it should check that nowCutNumbers is still 2 when cutNum is 2.0, and 0 when bizResult or examCache is missing.